The content player manager decides how to treat each renderer by comparing its model type to a bare literal 0. It does this in several places: status polling, state monitoring, volume, mute, content-type filtering, and the photo/video display flags in the abstract base class. Nothing in the code says what 0 means, so readers depend on scattered comments to learn that it is the third-party renderer case. I want these checks to name that model type explicitly, so the intent is readable and the value is kept in one place. The behaviour must stay exactly the same.

Today every renderer-kind decision in this manager comes down to `getModelType() != 0` or `== 0`. The "not zero" form appears in the status polling loops that feed `JNI_getContentPlayerStatus` its `isAVTransport` argument, and again in `stateMonitoring` to decide whether the zone comes from the renderer. It also appears in `setVolumeImpl` and `setMuteImpl`, which pick between `mSelectedZone` and zone 1. The "equals zero" form sets `isZP` when deciding whether to play `ContentInfo.TYPE_VIDEO`. The base class uses it too, to turn on both `mIsDisplayPhoto` and `mIsDisplayVideo`. The comments next to these checks say things like "model type other than 0", which shows how opaque the literal is.

The problem is not a wrong value but a missing name. Readers have to work out that 0 means the third-party renderer. The variable names add to the confusion: one is called `isZP`, which is unclear, while the others call the non-zero side AV transport or AV receiver. A named constant on `RendererInfo` makes every site say what it means. I want `RendererInfo.MODEL_TYPE_THIRD_PARTY`, placed next to `getModelType()`, because that class owns the field. A constant local to this manager would leave the base class, and probably other callers, still using the bare literal.

I considered adding a helper on `RendererInfo`, such as a boolean "is third party" method. That would tidy the call sites further, but it is a larger API change. A constant keeps each comparison visibly the same as before, which makes it easy to check that the behaviour has not changed. The constant must equal 0, or every branch flips. I also keep `!=` and `==` exactly where they are: the polling, monitoring, volume and mute paths treat everything except third-party as AV transport, and only the content filter and display flags test for third-party itself.

The same replacement has to happen in the abstract base class's display-flag setup, which already has its `renderer` null-guarded before the check. I should also search the project for other `getModelType()` comparisons against a literal, and update them, or at least note them. For now I am leaving the local variable names and the existing comments alone so the change stays mechanical. The comments that still mention "0" may be worth rewording later.

A test should pin down that the constant is 0. It should also check both kinds of renderer. For a third-party renderer, volume and mute go to zone 1, video content is not skipped, and both display flags are true. For any non-zero model type, the AV transport flag is passed as true and `mSelectedZone` is used.